Several editor activities rely on a shared helper class named h1_2. They use it to log a screen view to Firebase analytics, to set up horizontal RecyclerView layouts, and to configure exit-dialog windows. The name says nothing about what the class does, so every call site reads as noise, and anyone changing these screens has to open the helper to learn what a call means. The helper should have a name that describes its role as a set of screen utilities. Every activity that uses it should keep the same behaviour.

Today this activity imports h1_2 from the play_billing package and calls it three ways. In onCreate it calls h1_2.e("item_name", "Template Border") and h1_2.l with a "SCREEN_VIEW_" StringBuilder to build the arguments for tracker.a, then calls tracker.b(). It calls h1_2.r(0, false, filterList) before setting the filter adapter. In the exit-dialog setup it calls h1_2.o(0, exitDialog.getWindow()). PhotoEditorAllActivity, TemplateBgFrameActivity, PresetActivity, PrismaActivity and TemplateBgActivity use some of the same calls, though not every one of them uses all three. The problem is only readability: the class name h1_2 is opaque.

I'll rename the class to ScreenHelpers, since its methods all support setting up a screen. I'll keep the method names e, l, r and o and the package as they are. Renaming the methods too would be a wider change, and keeping this step to the class name keeps every call's arguments and order identical. That includes the orientation value 0 passed to r, which PrismaActivity spells as LinearLayoutManager.HORIZONTAL. Because the helper's class name changes, every importer has to change together. That covers the activities I know about, and I still need to search the project for any other file that still imports h1_2, or the build breaks.

The edit is mechanical, so the main check is that the project compiles with no reference to h1_2 left. A useful test would confirm that ScreenHelpers.l still builds the "SCREEN_VIEW_" event name from the screen title, with spaces replaced by underscores, so the analytics event names stay the same. The exit dialog should also still show at the bottom of the screen with no title.